The lifecycle plumbing in this code still uses a project-local owner interface and refers to the event type under the unclear name Lifecycle$Event. It does not interoperate with the standard AndroidX lifecycle API that other components expect. Observer dispatch in LifecycleObserverMap should take standard lifecycle owners and events. It should keep the same behaviour: the same event grouping, the same reverse-order invocation, and the same exception wrapping. This lets activities and saved-state holders plug into stock AndroidX tooling.

Today LifecycleObserverMap groups its method keys by event. The constructor walks the incoming map and buckets each MethodKey into a list keyed by the event value. dispatchEvent then walks that list from the end and invokes each method. Depending on the key's kind, the call passes no arguments, the owner, or the owner plus the event. Both places use the oddly named Lifecycle$Event type, and dispatchEvent takes a local LifecycleSource owner. BaseActivity and SavedStateHolder are moving to androidx.lifecycle.LifecycleOwner, with a real LifecycleRegistry and SavedStateRegistry. So the dispatcher has to accept LifecycleOwner and Lifecycle.Event, or callers stop compiling. For kind 2 methods, observers must receive a genuine LifecycleOwner.

I am only retyping and renaming here: the event variable becomes event, and the imports become Lifecycle and LifecycleOwner. I am not restructuring the loop or the reflection. The raw HashMap and List usage stays as it is, so that the grouping and the reverse iteration order are unchanged. Any remaining callers of dispatchEvent, and anything else still using LifecycleSource, probably also need updating; that needs a look. A test should pin three things. Methods registered for one event land in a single list. They are invoked last to first. A kind 2 method receives the same owner and event objects that were passed in.